The test host can wait for a tappable Compose node with a given label and tap it, but it cannot simply check that some text is on screen. A new test needs to confirm that a Prakerja course's detail screen offers to redeem a code. For that, tests need a way to wait for any text to appear, or to check whether it is showing right now, without tapping anything.

Right now `click` builds its own recursive walk over every shown Compose root. It flattens each `rootSemanticsNode` and its children, then filters for nodes that have `OnClick` and whose text or content description matches. Finding plain text needs the same walk without the click filter. So I'll move the tree flattening into a private `nodes()` helper that `click` also uses, rather than copying it. Copying would let the two drift apart.

The new lookup matches only on `SemanticsProperties.Text`, not content description. It means "something reads this text", and `click` keeps its wider match for button labels. It returns the first match. It waits through `await` by default. With `wait` false it calls `idle()` first and then looks once, returning null if nothing matches, so a test can assert something is absent. The Prakerja detail test should pin this down: adding course 7105 and opening its detail screen must show the redeem-button string. That also means `detailOf` in the test class needs a course id parameter with 7101 as the default.